The assigned list has three display problems. When a due date can't be formatted, a recycled row can keep the date from a previous item. Rows for items of app type 1 name the creator whenever someone other than the current user made them, which they shouldn't. The elapsed-time label switches to "year" too early: items between about 360 and 365 days old read as a year, and longer spans show slightly inflated year counts. Each row should show only its own due date, leave out the creator for those items, and count years correctly.

The adapter binds each row in place, so any view field it doesn't explicitly set keeps whatever the last item bound to that holder left there. The due date block makes `dueDateValue` visible and then sets its text inside a try whose catch is empty, so a formatting failure leaves the stale date visible under the "due date" label. The fix is to clear the text in the catch. I considered hiding the label and value in that case, but the surrounding code has already decided the date exists and made both visible, so an empty value is the smaller change. I also update the comment, which currently says the text "is not set", to say that it is cleared.

For the creator line, the non-following branch shows `assignedByContainer` under either of two conditions. The first is that the creator's user id differs from the logged-in user id from `preferencesHelper`. The second is that the item is shared and the current user created it. App type 1 items should not trigger the first condition, so I add `getAppType() != 1` to that clause only. The shared, self-created clause stays as it is, so a shared app type 1 item the user made will still name the creator. That seems intended, but I want to confirm that branch's else path hides the container, so a recycled row doesn't keep a stale name. What app type 1 represents isn't spelled out here, and the comment above the condition probably should mention the exclusion.

For the elapsed-time label, the stages replace each other. Days come first, then month or months from `day / 30`, then years from `month / 12`. Because `month / 12` works out to `day / 360`, years reaches 1 at 360 days while the day stage still runs up to `day < 365`. Spans from 360 to just under 365 days therefore get overwritten with "year". Deriving years as `day / 365` lines up with the day stage's bound and gives the right fraction: 400 days becomes about 1.096 instead of about 1.11. The comment's example and wording change to match. Changing only `years` leaves the month stage alone, which is the part that works.

Edge cases: the `years == 1` check uses float equality, so "year" singular now applies only at exactly 365 days. Before, it applied at exactly 360. The `years < 100` upper bound is unchanged. The `Math.abs` wrapping is kept, so negative spans behave as before.

Tests should cover several cases. A spanned time of 362 days should keep the month-stage label rather than "year". 365 days should give the singular year string and 400 days the plural. An app type 1 item created by another user should hide the assigned-by container. A non-app type 1 item by another user should still show it. A shared, self-created item should show it whatever its app type. Binding a row whose date formatting throws, after binding a row with a valid date, should leave `dueDateValue` empty.